The typewriter text view exposes two public methods with single-letter names, E and G, so call sites such as the type-text binding are hard to read. Give them names that say what they do: resume typing from already-typed text, or show text at once.

TypewriterTextView has E(text, delay, typed). When text equals typed, it calls G(text). Otherwise it animates text with the given delay. G cancels the timer, sets state to TypingState.END and shows the string directly. The doc comments already describe both behaviours well, but the names tell a reader nothing. The binding code reads typeTextView.E(...) and typeTextView.G(...), so you have to open the class to know which path is taken. I'll rename E to resumeTyping and G to showTextAtOnce, which matches the comments. I'm keeping the current signatures and behaviour rather than folding both into one method with a flag, because needType already picks between them at the call site.

Since this is a pure rename, every caller has to follow. That includes the internal call from resumeTyping to showTextAtOnce and both calls in bindTypeText. I still need to search the project for other uses of E and G, including any reflection or layout references. There's no behavioural change to test. The project compiling is the main check, and an existing test of bindTypeText, if one exists, should still pass.